The status-bar helper and the base activity pass a raw hex literal, 0x00000000, wherever they mean a fully transparent status bar. Readers have to decode the literal to know what it means. The intent should read clearly from the code, with behaviour left exactly as it is.

In StatusBarUtil, the method that makes the status bar translucent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the layout-fullscreen and layout-stable UI flags, then calls setStatusBarColor with 0x00000000. BaseActivity uses the same literal as its fallback when setStatusBarDarkTheme returns false. The literal is correct, because zero alpha is transparent, but it is opaque to readers. A typo in one digit would also go unnoticed. Color.TRANSPARENT is the framework constant for exactly this value, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import in both files. I prefer it to a private constant of my own because it is the standard name every Android developer recognises.

While I'm in BaseActivity, I'll also fix the misspelled local "intnet" in the call-dialog click handler and rename it to "intent". It is purely cosmetic. The ACTION_CALL intent and the startActivity call stay the same. Since the value and the flow are unchanged, no new test is really needed. At most, a check that the window's status bar colour ends up as 0 after setTranslucentStatus would pin the behaviour down.